Sex checks across the app compare against the bare numbers 1 and 2. That hides what each value means and makes it easy to mix them up between screens. They should read against named male/female values held in one shared place, with no change to what the user sees.

In the online-user list adapter, the avatar border colour depends on `item.getSex() == 1`. That value gets `english_male` and everything else gets `english_girl`. The same literal, and sometimes 2, is repeated in other places: the family avatar and like adapters, the mic wave colour, the gift panel, the rank adapters, the user list sheet's opposite-sex filter, and the profile completion flow. The completion flow writes 1 and 2 as the gender codes. Reader and writer have to agree on these codes, and nothing ties them together.

I'll use named constants on `UserBean`, `SEX_BOY` and `SEX_GIRL`, which stand for 1 and 2 going by the existing comments. I'm not adding a local constant in each class, because the point is that one definition covers every place the codes are read or written.

Behaviour must not change. Values other than 1, such as 0 for unknown, still fall to the girl border here, so I keep the comparison in the same direction.

Each affected file needs the `UserBean` import. A test should assert that `SEX_BOY` is 1 and `SEX_GIRL` is 2, and that the border colour chosen for each sex value stays the same.